The Room insertion adapter for AnswerInfo extends the raw EntityInsertionAdapter, and its bind method takes a plain Object. Nothing at compile time stops a caller from passing the wrong entity type. It should be typed to AnswerInfo, the same way the other entity adapters are being typed.

Today AnswerInfoInsertAdapter extends the raw EntityInsertionAdapter, and bind(SupportSQLiteStatement, Object) casts the item to AnswerInfo before binding the id, question_id as a blob, and the remaining columns. Because the type is raw, a caller can hand it any entity. The compiler accepts this, and the mistake only shows up at runtime when the cast fails. I can make the class extend EntityInsertionAdapter<AnswerInfo> and have bind take an AnswerInfo directly. That matches how the AnswerInfo update adapter and the other insert adapters are being changed. It is better than adding an instanceof check inside bind, because the check moves to compile time.

The existing cast becomes redundant but stays harmless, so I can leave it as is. The bind order and the blob binding of question_id stay exactly as they are. That column is also the key the delete statement uses, so it must not change. I still need to look at callers that pass raw or Object-typed lists, since they may now need a generic type. A test should insert an AnswerInfo and read it back, checking every column, with question_id as a blob.